Reloading the event list causes problems. Each reload adds another loading footer, so duplicate spinners can pile up at the bottom. After a reload, pagination can stop loading further pages. And when there are no more pages, scrolling can still fire stale loads. Reloads should leave the list in a clean state.

On every reload the code calls addFooterView(mFooter) and then setAdapter(adapter). The comment says the adapter is set again so the footer is part of the list. But nothing removes the previous footer first, so a second reload probably stacks another copy, or at least depends on how ListView handles a view that is already attached. I'll call removeFooterView(mFooter) and setAdapter(null) before re-adding. Then the footer gets re-added before the adapter is set again, which matches what the comment already says.

In the response handler, when the feed returns a non-blank pagination string, the code stores it and installs a scroll listener. The loadAgain flag is probably what gates the next load inside that listener, so it should be reset to true whenever a new page token arrives. Otherwise a flag left false from an earlier load could block all further paging. In the else branch, when there is no pagination, the code removes the footer, but the old scroll listener stays installed and could still trigger loads. I'll clear it with setOnScrollListener(null).

A test should reload several times and check there is only one footer. It should also check that paging continues after a reload, and that no load fires on the last page.